The box office screens, meaning the consent screen and the device error screen, should show their bilingual texts from the JSON file that Remote Config's BILINGUAL_CONFIG names. Today the box office view model is wired to the general app config, which is the wrong source for those texts, so the screens cannot show the file's copy. The view model should get its texts from a provider of that file. The provider should load the file in the background and keep the last good copy if a later fetch fails.

BoxOfficeViewModelFactory currently takes a javax.inject.Provider of AppConfig as its first dependency and passes it to BoxOfficeViewModel, probably in the same slot. The view model needs the box office texts (a BoxOfficeErrorItem) from the BILINGUAL_CONFIG file. Pulling those out of AppConfig ties the screens to a source that does not carry that file.

I want a dedicated BilingualDataProvider, modelled on how AppErrorMessageProvider fetches the error tables. It calls a new ConfigApi.getBilingualData endpoint on an io thread as soon as it is built. getBoxOfficeErrorItem starts another fetch whenever nothing has loaded yet. A failed fetch only logs and keeps the previous item, and an empty URL skips the fetch entirely. The item is volatile and load is synchronized, so concurrent callers do not leak overlapping fetches.

In this factory I only swap the type on the import, the field, the constructor and create(). I keep the name appConfigProvider for now so the generated wiring stays aligned, even though it no longer describes the type. The module that provides AppConfig here, and BoxOfficeViewModel's constructor, still need a look so they accept BilingualDataProvider. The view model also has to handle a null item until the file loads. A test should check that get() passes the provider's instance through, and that a null item triggers a reload without crashing.